The main-menu action classes have names that say nothing about what they do, and some point the wrong way: the class behind "Nhiệm vụ" is called NoticeRefreshAction, and the one behind "Nhiệm vụ mỗi ngày" is called MessageMenuAction. This makes the menu and the quest tests hard to read. Each action should be named for the menu entry it serves, with no change in behaviour.

Today MainMenuAction wires its entries to classes with opaque names. NoticeRefreshAction shows the notice and then calls requestQuest, so it is really the "Nhiệm vụ" quest action. MessageMenuAction drives "Nhiệm vụ mỗi ngày". MessageDismissAction shows the same notice and then calls requestDiary, so it belongs to "Nhật ký". SelectHeroAction, OpenMenuNAction and OpenMenuMAction back "Bạn bè", "Kho" and "Cá Nhân". QuestTest calls NoticeRefreshAction and MessageMenuAction directly, so anyone reading it has to check what each class sends. I'll name each class for its entry: ShowQuestAction, DailyQuestAction, DiaryAction, FriendListAction, OpenStockAction and PlayerInfoAction.

Two of these are awkward. The file that holds NoticeRefreshAction becomes DiaryAction, and MessageDismissAction becomes ShowQuestAction. Their bodies must trade request calls so the quest entry still calls requestQuest and the diary entry still calls requestDiary. The comment "The notice goes up before the request is sent" moves with the diary call. The notice text stays the same. Behaviour must be exactly the same as before.

The renamed classes may be used in places other than MainMenuAction and QuestTest. That still needs a search, since anything left behind would fail to compile. In QuestTest, only the class names change. The quest test should still open the quest through the quest action and see "Trồng Hoa hồng". The daily test should still see "Tưới nước", then "Cứu trợ", and finally "Bạn đã hoàn thành hết nhiệm vụ trong ngày!" once daily reaches 3. Those assertions check that ShowQuestAction and DailyQuestAction still send the right request.